The test doc comments refer to features by bare job numbers, such as "Jobs 17 and 19". Those numbers mean nothing to anyone without the list they came from. Each test header should instead name the feature it covers, such as portfolio summary or a wallet's balances, so readers can tell what the test guards.

This class's KDoc opens with "Jobs 17 and 19". The rest of the sentence explains what the test holds: the started app's screens fill the phone's window, and a wallet's tab pager gets the whole window below its tab row, under a header that scrolls away. The numbers add nothing a reader can look up. Elsewhere, job 17 is glossed as the portfolio summary. Job 19 is probably a wallet's balances, given the pager and token list described here. So I replace the numbers with "Portfolio summary and a wallet's balances" and keep the rest of the sentence as it is, only rewrapped.

Other test files in the same sweep already name features instead of numbers: WalletConnect, transaction history, incoming links and settings. I keep the wording consistent with theirs. This change touches only comments, so the annotations and the runner stay as they are. The one thing to check is that the rewrapped lines still compile and still read cleanly.